In batch approval of interim metering items, "select all" (全选) has no test. The only batch path tested is ticking JL-0502 and JL-0503 one at a time. Selecting everything, including an item that is already confirmed, should return the pending ones and leave the confirmed item's decision alone, and a test should show that it does.

Today the approval test confirms JL-0501 from its detail view, then enters batch mode with btnRight, taps the JL-0502 and JL-0503 rows one by one, and returns them with btnBack. It then waits for JL-0503 to show 已退回 and checks that JL-0501 still reads 已确认. So the batch path only ever sees items the user picked by hand. The riskier case is select-all over a list where one item already has a decision. That path probably needs changes elsewhere so that select-all covers every row and the batch return skips or keeps items already confirmed.

I am replacing the two row clicks with a single click on btnAllChoose. The existing assertions then become the real check: JL-0503 ends up returned and JL-0501 stays 已确认 even though it was selected. I am keeping the test name and updating only the doc comment. The test should also keep the earlier auditTag check on m11 so the confirm step is still verified before the batch runs.